The feed message converters build FeedData with a bare literal 2 as the item type. Nothing says what that number means, and it is easy to get wrong or let drift between converters. Each converter should name the text item type it means, so the code reads clearly and stays consistent.

RoomChangeMessageConvert builds its FeedData as FeedData(data, 2) for the "来了" join line. TextMessageConvert and TemplateMessageConvert do the same. That 2 is a view-type magic number. A reader can't tell it means a plain text row, and if the type values are ever renumbered, every converter has to be found and fixed by hand. I'm replacing the literal with a named TEXT constant declared in the feed data package, next to FeedData, and importing it in each converter. I'm choosing a top-level constant over an enum because FeedData's second parameter probably stays an Int, which keeps the constructor and any adapter switch on the value unchanged.

The value has to stay 2, or the adapter will map these items to a different layout. So I'll check that TEXT equals 2 and that nothing else compares against the raw number. I'll also grep for other converters or callers that still pass 2 directly and switch them too. A test should confirm that covert on a RoomChangeData returns a FeedData whose type equals TEXT, with the same value as before.